Buying pulsa on the digital page should lead to the top-up page, where the order is paid by bank virtual account or by credit card. Today that flow breaks as soon as the top-up screen or the credit-card payment screen opens: the app's object graph does not know how to inject either activity, so they never get their base-activity dependencies or their presenter and component. The top-up page and its card-payment page need to be wired into the app's injection so a pulsa order can be paid start to finish, coupons included.

AppComponent is the app's object graph written out by hand. Its constructor fills activityFactories with one entry per activity and hands the map to DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector. Most entries are inline lambdas that return a method reference such as injectOneCheckoutActivity. TopUpActivity and TopUpCreditCardActivity have no entry, so the dispatching injector has no factory for them and cannot inject them.

The two screens already have navigator types, TopUpNavigator and TopUpCreditCardNavigator. Each declares a nested Component extending AndroidInjector of its activity, a nested abstract Module, and a package-private createTarget that takes that Module. Right now Module extends AndroidInjector.a and createTarget returns AndroidInjector.b. Those member names are unclear, and as far as I can tell they do not match the Builder and Factory types the rest of the injection code works with. I will point them at AndroidInjector.Builder and AndroidInjector.Factory. Then the nested Module types can serve as the registered factories.

In AppComponent I want a small private inner builder class per screen, extending that screen's Component.Module. I could write inline lambdas like the other entries, but subclassing the navigator's own Module keeps these screens tied to the types their navigators declare and passes to createTarget. Each builder's seedInstance does nothing, because nothing is seeded. Its build returns a method reference to a new inject method, and the map entry is the builder's constructor reference. injectTopUpActivity first runs injectBaseV2Activity, then uses TopUpActivityInjector to set the component from analyticsTracker and the presenter from userInfoCache. injectTopUpCreditCardActivity runs injectBaseV2Activity and then sets the presenter from analyticsTracker through TopUpCreditCardInjector. I still need to confirm that those injector helpers accept exactly these arguments. Both activities need their imports.

A Robolectric test should buy pulsa through DigitalTest and land on TopUpActivity. It should check that the total and both payment options show, try a bad coupon and read the dialog, then go through both the virtual-account path and the credit-card path to the thank-you or waiting page. If injection failed, that launch would already fail.